Taking a board photo with the camera is unreliable on devices below Android 6.0 (API 23). There the camera is started without a target file, and the crop screen gets whatever URI the result intent carries. On many devices that is empty or only a thumbnail, so the crop step breaks or gets a poor image. These older devices should save the full photo to a file, the same way newer ones do. Separately, when an upload attempt does not go ahead, the upload button should become usable again so the user can retry instead of being stuck.

Right now `goCamera` has two paths. On API 23 and above it creates a file and passes it to the camera, and the crop step uses that file. Below API 23 it fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The result handler for request 601 then passes `data.getData()` to `ActivityImageCrop`. Many camera apps return no data URI in that case, or only a small bitmap in the extras, so the crop input is missing or low quality. To fix it, I make the old path mirror the new one. Before launching the camera I create the file with `ImageUtil.createImageFileFromDCIM(sharedPrefUtil.getEventName(), "Board", "")` and pass it as `Uri.fromFile`. A plain file URI should be acceptable to the camera on these older versions, so I don't need the approach the newer branch uses. Below API 23, storage permission is granted at install time, so no runtime request is needed.

There are two edge cases. I reset `imageFile` to null before trying, so a file left over from an earlier capture is never reused. If file creation throws `IOException`, I launch the camera without an output and the result handler falls back to `data.getData()`. The pre-M branch of the 601 handler therefore picks the file URI when `imageFile` is non-null and the intent URI otherwise. The comments describing the two paths need updating to match.

The upload method has a branch that sets `uploading` and disables `uploadButton`, but when the guarding condition is false nothing restores them. I add an else that makes the button clickable again and clears `uploading`. A test should check that on a pre-23 device the crop activity receives the DCIM file URI, that a failed file creation still reaches cropping through the intent data, and that the button is usable again after an upload that does not proceed.